The local selector dialog still imports its view helpers, navigator, error type and analytics calls from the old scattered packages (dn, fr, ro, wm). Those packages are being retired in favour of the shared app-level utilities the other screens are moving to. The dialog should use the same helpers, so it keeps compiling and tracks local selection the same way everywhere.

Today LocalSelectorDialog pulls hide/show from dn, trackEvent and localSelectedEvent from fr, Navigator from ro and ApiError from wm. The full-screen LocalSelectorActivity, PinCodeActivity and ValidationActivity are being moved to app.view.ext for visibility helpers, app.navigation2.Navigator, hilt.scope.ApiError, and AnalyticsTracker with AnalyticsKeys for tracking. If the dialog stays on the old packages it will break once they go away, and it would log local selection through a different path than the activity does. So I switch the imports. In trackLocalSelected I replace trackEvent with AnalyticsTracker.logEvent, using the eventTitle and paramsList argument names and AnalyticsKeys.getEventPremisesSelection() in place of localSelectedEvent().

The tracking payload must not change: "nombre", "pk_id" and the "origen" value "selector" stay as they are. The "selector" value is what tells the dialog apart from the activity's "inicio sesion". Context is still passed as the first argument. I still need to check that logEvent accepts the nullable context a dialog provides. I also need to check whether BaseLocalDialog renamed showError to showApiError, as the activity's base did. If so, any override in the dialog has to follow. A test should check that selecting a local logs the premises-selection event with those three parameters and origen "selector".